Avatar loading in the student-selection list goes through a different image-loader call than several other avatar and icon lists in the app. Student avatars and similar round images should load and scale consistently everywhere, still showing the default student picture while loading and when loading fails.

Right now `convert` in StudentSelectAdapter calls `ImageLoader.loadImage` with the avatar URL, the `CircleImageView`, and `choice_students_default` as both placeholder and error image. Other adapters use `loadImage` or `loadCachedWithPlaceholders` for the same kind of round image, so scaling and caching probably differ from screen to screen. I am moving all of these to one loader entry point that centers the image inside the view and keeps the placeholder and error arguments. That way every avatar list behaves alike, and the older variants can be retired later once their remaining callers are checked.

In this file only the loader call changes. The name text, the selection mark set in both branches for recycled rows, and the default drawable for both cases all stay as they are. The same swap has to happen in the sibling student adapters, the emoji, comment and leave-approval adapters, and the medication screen. A test should check that a missing or failing avatar URL still shows `choice_students_default` and that a valid avatar is center-inside scaled in the circle.